Several composable content classes each carry their own private copy of the same routine for opening a layout node. These include the feed top bar, the video tile, the search pill and the button row content. The routine sets the measure policy, the composition locals, the compound key hash and the materialized modifier, in that order. Having these copies means a fix or tweak to node opening has to be made in every file, and the copies can drift apart. The wanted outcome is one shared implementation that every caller uses. Composition behaviour and layout output must stay exactly as they are.

The private static openNode in FeedTopBarContent does several things in order. It reads composer.compoundKeyHash, takes the current CompositionLocalMap and materializes the modifier. It then starts a reusable node and either creates a node with ComposeNodeKeys.CONSTRUCTOR or reuses the existing one. Next it sets the measure policy, then the locals, and updates the composite key hash when inserting or when the remembered value differs from keyHash. It sets the modifier last. The caller closes the node with end(true). The same body appears in VideoTileContent, SearchPillContent and ButtonRowContent. Only the ButtonRowContent copy carries a doc comment. Duplication is the whole problem; nothing is functionally wrong.

I want a single shared helper and I will call it as DownloadsLayout.node with the same (composer, measurePolicy, modifier) parameters. I still need to confirm that DownloadsLayout.node's body matches openNode line for line, including the order of the setters and the key-hash condition. If it differs, for example by setting the modifier before the locals or by always updating the hash, recomposition could diverge quietly. I could instead keep a local openNode that delegates, but that would keep the boilerplate in every class for no gain, so I will replace the call sites directly.

In FeedTopBarContent there are two call sites. The outer row uses a rowMeasurePolicy with 8.0f spacing and a modifier filling width with 16.0f/12.0f padding. The inner column uses a columnMeasurePolicy weighted 1.0f. Both switch over unchanged, arguments included. The other classes get the same treatment for their row, column and box nodes. Any imports that only the removed helper used, such as CompositionLocalMap, ComposerEquality or ComposeNodeApplier, may become unused and should probably be dropped. Files I have not touched yet may also have copies, so I should search for other private openNode definitions.

Tests should pin down that the feed top bar still lays out its row and column on first composition. They should also check that it recomposes without recreating nodes, meaning the useNode path is taken and the key hash is not rewritten when it matches. Comparing the layout tree before and after on a screenshot or semantics test for each affected screen would confirm nothing shifted.